The check-in adapter in the rewards mission screen still relies on an unclearly named check-in data type and an opaque date helper. It should use the app's feedback check-in data type and a clearly named "is today" utility, so the code reads plainly and stays consistent with the mission check-in model.

CheckInAdapter imports its check-in data as ab.CheckInData. Its today check calls q0_2.D(time) on the millisecond time taken from each item's date. Neither name says what it is. The companion Epoxy model, MissionCheckInItemModel, is moving its sign field from WelfareSign to app.feedback.data.CheckInInfo, so the adapter should take the same type. I import CheckInInfo aliased as CheckInData, which leaves the rest of the adapter's references compiling unchanged. I don't rename every usage. The date check moves to AppUtils.isToday(time), which should be a drop-in replacement. I still need to confirm that it treats the time the same way the old helper did, and that the field names used here (items, status, date) match on CheckInInfo.

Behaviour should otherwise stay as it is. signedDays still counts every entry with status "signed", not a consecutive streak. A test should pin that count and check that only the item whose date falls on the current day is flagged as today. It should also cover an item with a null date, where time keeps its default.